The VIP screen's contract declares every response callback and the order-pay call with non-null parameters, yet the values behind them (server payloads, order numbers, trade type, openId, appId) can be missing. When one is null, the app crashes at the Kotlin boundary instead of letting the screen cope. The contract should accept absent values for the data callbacks, the error and share-info messages, and the four order-pay arguments. Each view can then decide how to handle missing data, and a sparse or failed response no longer takes the whole screen down.

Right now ZhiDingVipContract.IView declares responseIconItem, responseTopIcons, responseVipOrd, responseVipPay, responseCard, onErr, responseVipOrderCreate, responseVipLink, responseVipShareInfo and the defaulted responseMemberPrivilege with non-null parameter types. IPresenter.orderPay and the model's orderPay take four non-null Strings. The data that reaches these methods probably comes from the data field of a BaseBean response, and possibly from Java callers holding platform types. Either way, Kotlin's parameter checks throw as soon as a null arrives, so one empty field becomes a crash rather than an empty state.

I could filter nulls in the presenter before calling the view, or force them with !!. The first spreads guards across every call site and still gives the view no say. The second just moves the crash. Making the contract honest is simpler: the view callbacks take nullable types, and orderPay at both the presenter and model level takes nullable Strings. The model's doc already says the four arguments pass through unchanged, so nulls simply flow through to the request. I'll leave onOrderPayBean non-null, along with the Map parameters of getShareLink and getVipShareInfo and the no-argument methods. responseMemberPrivilege keeps its empty default body, so views that don't override it are unaffected.

Kotlin overrides must match parameter nullability exactly. That means the fragment implementing IView, the presenter and the model all need their signatures updated to the nullable forms. Every body that dereferences these parameters then needs a null-safe path, and I still need to go through those implementations one by one. For tests, I want each view callback invoked with null to complete without throwing, and onErr(null) plus responseVipShareInfo(null) to leave the UI in a sane state. orderPay called with null arguments should forward them to the model untouched, not fail early.